The field editors' setPropertyEditor methods cast every getAdapter result by hand, for example to IValueProvider, ILabelProvider, IListContentProvider and IValueChangeListener. Now that getAdapter returns the requested type, those casts are redundant noise that likely triggers compiler warnings. Remove them everywhere, with no change in behaviour.

In ComboBoxFieldEditor.setPropertyEditor, when the editor is non-null I fetch four adapters through propertyEditor.getAdapter and cast each result explicitly. Then I register the editor itself via valueProvider.addValueChangeListener(this). The casts probably date from when getAdapter returned Object. If IPropertyEditor.getAdapter is now generic, taking a Class and returning that type, the casts add nothing. This needs confirming before I drop them, or the code won't compile. The fix is simply to assign the typed results directly. I'm not adding a helper method for the lookups.

Behaviour should stay identical. A missing adapter still yields null, and null flows into the fields exactly as before. That includes the existing NullPointerException risk at valueProvider.addValueChangeListener, which I'm leaving untouched. The same cleanup applies to the sibling editors: RadioArray, AbstractMultipleChoice, Table, List and CheckBox. A test should check that each adapter the property editor supplies ends up assigned to the right field, and that the listener still gets registered.